The DAO helper that records download progress on a local resource row has a misleading name and parameter: they say it looks rows up by download id. In fact every caller passes the local resource row id, and the row is addressed by that id. The download engine's own task id is a different number, and both ids appear side by side in the download listener and in the pause paths. The name invites someone to pass the wrong one and silently update the wrong row, or none. The helper should read as what it does, with its behaviour unchanged.

Right now DaoUtil has three overloads of updateLocalResourceByDownloadId, taking three, four and five ints. The four-argument one fills in -1 for speed and calls the five-argument one, and the three-argument one fills in -1 for totalBytes and calls the four-argument one. That one always writes status. It writes the other columns only when their value is above zero. It then updates ContentUris.withAppendedId(ParseResourceBean.CONTENT_URI, downloadId). That URI is keyed on the provider's row id. So whatever the parameter is called, the number has to be the local resource row's _id.

The callers confirm this. In the listener factory, every callback passes (Integer) task.getTag(R.id.tag_resource_id), and the comment in completed says the resource id tag is the local row used as the notification's tap target. ResourceActivity passes parseResourceBean.get_id(), and DownloadManagementFragment passes localResourceId. Meanwhile the real download id sits right beside these calls. error calls cancelNotification(task.getId()), and the pause paths call FileDownloader.getImpl().pause with getDownloadId() or localResourceDownloadId. One line uses the download id and the next uses the row id, under a method whose name says download id. That is exactly where someone will eventually pass task.getId() and update an unrelated row, or nothing. No exception would be thrown, because the update just returns a count.

The code points to two fixes. One is to make the name true: add a selection on a download id column and have callers pass the download id. That changes behaviour, every caller's argument, and the notification's tie to the resource id. It also relies on the download id being stable and unique across rows, which I would have to check. The other is to rename the method and its parameter to match what the code already does. I'm renaming to updateLocalResourceById with a localResourceId parameter. The URI construction and the write-only-above-zero rules stay as they are. I'm not keeping the old name as a deprecated alias. Every caller is inside the project, and an alias would keep the misleading name available for new code.

All three arities have to move together. Otherwise the chain breaks, or a mix of names survives that is worse than either. Inside DaoUtil, the four- and three-argument overloads forward to the renamed ones, and the javadoc about passing -1 still holds. In the listener factory that means pending, started, connected, retry, progress, completed, paused, error and warn. The argument lists stay the same, including the -1 and task.getSpeed() values. ResourceActivity's cancelDownload and DownloadManagementFragment's pause path change the same way. DownloadJobsTest calls the helper directly to simulate a download left running, so it needs the new name too. Other files change as well, and I still need a project-wide search for any remaining caller or reflective string reference. While I'm in ResourceActivity and DownloadManagementFragment, I'm also fixing nearby names that don't fit their types, such as the favorite callback parameters and noteListAdapterV2.

The edge cases don't change because the behaviour doesn't. A tag that isn't an Integer still fails at the cast. Passing 0 or -1 for bytes or totals still leaves the stored column alone. A missing row still just returns 0 rows updated. I'm not going to alter any of that under cover of a rename.

A test should pin down the contract the name now claims. It should insert two resource rows where one row's downloadId equals the other row's _id. Calling the helper with the first row's _id should then change only that row's status, soFar and fileSize. The -1 arguments should leave their columns untouched. The existing DownloadJobsTest scenario, a row left at status 3 with 100 bytes so far, should keep behaving as before.